Equality on MultiObjectIndicatorFieldCriterion is not symmetric: a criterion with IDs {1} counts as equal to one with {1,2}, but not the other way round. Two criteria should be equal only when their boolean operators match and they hold exactly the same set of object IDs.

Right now equals checks that the booleanOperator fields match and then loops over this criterion's objectIDs, asking fc.containsObjectID for each one. That is only a subset test. It breaks the symmetry part of the equals contract, and a containing collection can act oddly depending on which side gets compared. The fix that costs the least is to reject the pair when objectIDs.size() differs from fc.objectIDs.size(), before the containment loop runs. Because duplicates are never stored, equal sizes plus one-way containment mean the sets are the same. That keeps the existing loop and avoids running a second reverse loop or copying into sets.

The size argument depends on the no-duplicates rule, so the add path probably needs a look to confirm it holds. hashCode should also be checked to make sure it stays consistent with the new equals. Tests should pin down the cases: {1} against {1,2} is unequal in both directions, {1,2} against {2,1} is equal, two empty lists are equal, and a different operator with the same IDs is unequal.